In BoardPuzzle, the createView method takes a boolean parameter named just b. The doc comment has to explain it as "b true" before it makes sense. The parameter should have a name that says it means a preview view, so callers and readers can tell its purpose without the comment.

Today createView(Context, boolean b) makes a DamasBoardView and sets inputDisabled from b. It loads the board from the puzzle's title. Only when b is false does it attach the puzzle as tapListener and call refreshHighlights. So b already means "preview": show the position and ignore taps. The name hides this, and the Javadoc makes up for it with "(b true)". I want to rename the parameter to preview, use the new name in the inputDisabled assignment and the negated check, and cut the comment down to "A preview view shows the position only and does not take taps."

Another choice would be two methods, or an enum for the view mode. That would change the public signature and every caller. A parameter rename keeps the signature and behaviour as they are, so no callers need to change and no other files are involved. Behaviour stays the same, so no new test is needed. An existing test that preview views have input disabled and no tap listener would still cover it.